The grammar entry dialog has two problems. A rule whose right side has more than ten symbols cannot be entered: the eleventh symbol makes it throw an ArrayIndexOutOfBoundsException. Also, switching between Edit, Insert and Delete Rule without finishing the first action leaves the dialog in the wrong mode. For example, starting an edit and then deleting another rule makes the next Enter Rule act on the old position instead of adding a new rule, and inserting during an edit writes over a rule instead of inserting. Long rules should be accepted, and each button should start its own action cleanly.

In processRule the right-side tokens go into a Symbol array allocated with a fixed length of SYMBOLS, which is 10. The tokenizer loop fills it one slot per token with no bound check, so an eleventh token throws. The comment on SYMBOLS even records this limit as known behaviour. The simplest fix keeps the array but sizes it from the input. StringTokenizer.countTokens gives the exact count before any token is consumed, so I build the tokenizer first and allocate max(SYMBOLS, countTokens()). I keep SYMBOLS as a floor rather than sizing to the count alone. That leaves the empty and short right sides, which processRule already handles in its own way, on exactly the array they get today. Switching to a growable list would touch more of the method than the bug needs. The comment on SYMBOLS and its trailing note need rewording so they describe a minimum, not a hard cap.

The second problem is about the mode flags. Edit Rule sets editMode and ruleIndex, and Insert Rule sets insertMode and ruleIndex. The comments say each flag is cleared only when processRule accepts a rule. Nothing clears the other flag, and Delete Rule clears neither, although all three buttons reassign ruleIndex. So a pending edit survives a delete or an insert. The next Enter Rule then probably writes over whatever now sits at ruleIndex, or goes past the end of the list, when it should append.

The fix is that each button resets the flag it does not own. Edit clears insertMode, Insert clears editMode, and Delete clears both. Whichever action moved ruleIndex last then decides what Enter Rule does. A rejected rule still leaves its own flag on, so a retry after a validation message keeps working. I update the comments in the Edit and Insert branches to say the flag is also cleared when another button moves ruleIndex.

The tests should check three things. First, entering a rule with eleven right-side symbols stores it with getNumRSymbols equal to 11. Second, start an edit on rule 0, delete rule 1, and enter a rule; the new rule should be added, not written over an existing one. Third, start an edit on rule 0, change the right field, then Insert at index 1; the rule should be inserted there and rule 0 left alone.